When readelf output lists source files, absolute file paths and files whose names share a last segment with other entries get resolved to the wrong location. The reported source-file list should carry correct absolute paths so that source lookup finds the real files.

Right now the directory index is looked up in filetab using filename, the last segment of the path. The surrounding comment says the file table maps a file name to a directory index, so I'm probably keying it with the wrong string. When fileRelativePath holds directory components, or two entries share a basename, the lookup misses or picks the wrong directory. The fix is to key filetab with fileRelativePath, which is probably the key the table is built with; I still need to confirm that where filetab is filled. Second, if fileRelativePath is itself absolute, joining it under dirFile or under comp_dir gives a bogus path.

So I'll build a File from fileRelativePath and take its absolute path when isAbsolute() holds, ahead of the existing absolute-directory branch. The relative cases, comp_dir resolution and canonicalisation stay as they are. Tests should cover three things: an absolute file entry is used unchanged, a relative path with subdirectories picks up its directory index, and two files with the same basename in different directories both resolve correctly.